The card database tests never check how a shop's coupons come back through the paging query. Nobody confirms that `getLiveById` for a shop card lists its coupons newest first. Nobody confirms that a coupon whose serial is -1 stays out of the list, even when it is the newest one. Nobody confirms that `findIdBy` finds the link row for a given shop, coupon and serial. A regression in that SQL would reach the coupon list screen unnoticed, so a test should pin this behaviour down.

The existing tests cover messages, banners and bells, but nothing touches `coupon2DAO()`. It links a shop card serial to coupon rows through `Counter` entries. Its `getLiveById` probably joins `coupon` and filters and orders inside the query, so the results depend on column values I have to seed myself. I want one shop, set up with the existing `shop(5, 500L, "Cafe")` helper, and three coupons with distinct creation dates. I write the `coupon` rows straight through `openHelper.writableDatabase` so I control every required column, including `userCouponCreateDate`, image sizes and transfer count. I add the `Counter` links through the DAO's own `insert`, so that path gets exercised too. The seeding and the `findIdBy` lookup go through the existing `bg` helper, as the other tests do.

The key edge case is the coupon with serial -1 and the latest date, 900. If the query honours that sentinel, it must be absent even though it would otherwise sort first. So the expected ids are exactly 2 then 1: newer 300 before older 100, with 3 excluded. The returned object probably isn't declared as a `PagingSource` of `CouponSummary`, so I cast it with an unchecked suppression. I load one refresh page with a null key and size 10, inside `runBlocking`, and assert on `couponId`. I also check that `findIdBy(500L, 1, 11L)` returns 1L. That is probably the row id of the first `Counter` inserted, which still deserves a look against the entity's key. This needs imports for `CouponSummary` and `Counter`. No production code changes.